Every time the app talks to the server (the version check, the config load and the newspaper page list), the main screen starts a fresh set of background network threads and never shuts them down. Each tap of the refresh button leaves more threads running, and closing the screen does not release any of them. The wanted outcome is that refreshing does not increase the number of network threads, and that leaving the main screen releases them. Refreshing must still update the shown update time and keep the current edition's pages and page index intact.

Right now `checkVersion`, `loadConfig` and the page-list request each call `Volley.newRequestQueue(getApplicationContext())` on their own, add one `StringRequest`, and drop the queue reference. A Volley queue starts its own cache dispatcher and network dispatcher threads when it is created, and they keep running until `stop()` is called. Nobody calls it here, so every request leaves a whole set of idle dispatcher threads behind. The refresh button runs the request path again, so the leak grows with use.

I'll give `MainActivity` one `requestQueue` field. I'll create it in `onCreate` before `checkVersion()`, because that is the first request and the field has to exist by then. All three request methods will add to this field, and I'll add an `onDestroy` that calls `requestQueue.stop()` after `super.onDestroy()`. A static or application-wide queue would also stop the growth. But nothing would ever stop it, and it would keep listeners that hold the activity alive past its lifetime. Tying the queue to the activity makes the cleanup point obvious. Requests still in flight at destroy time are dropped, which is what I want for a screen that is gone.

The other edge is a refresh that returns a broken page list. The refresh must not replace the shown `pages` list or disturb the page index. I still need to look at how `PageListResponseListener` handles a truncated entry, because a partial parse must not swap the list out.

The test builds the activity through an `ActivityController` so it can destroy it later. It waits for the first page and counts live threads that are `NetworkDispatcher` or `CacheDispatcher`. It then clicks refresh and checks five things: the analytics log entry appears, the update time changes, the stored update time matches the shown text, `pages` is the same object, and the count of those threads is unchanged. Next it feeds the listener a list that breaks off midway. It asserts that `pages` is the same object and that moving to item 1 still shows "2/3". Finally it settles pending work, pauses, stops and destroys the activity, and waits for the dispatcher count to drop below its earlier value.